Two problems in the toast/dialog helper. The reused toast holds whatever context first created it, often an Activity, which keeps that Activity alive after it is closed. Separately, when two timed dialogs are shown close together, the first delay can close the second dialog while the first stays open. Each delay should close its own dialog, and nothing should hold an Activity.

The toast is created once with the caller's context and kept in a static field for later reuse. If that context is an Activity, the static toast pins it in memory for the life of the process. Creating it from `context.getApplicationContext()` removes that hold, and swapping the text on the reused toast should work the same either way. The delayed dialog close has a different bug. The `Runnable` reads the static `dialog` field when the delay ends, so if another call has replaced the field in the meantime, the wrong dialog closes and the earlier one stays on screen.

I capture the dialog this call shows in a final local, `shownDialog`, and dismiss that one. I still clear the static field, but only if it still points at `shownDialog`, so a newer dialog's reference is left alone. The existing try/catch stays around the dismiss. A test should show two dialogs in quick succession and check that each closes when its own delay ends.